When I add a launch from the main screen, choose "shortcuts" and pick this app's own shortcut (for example, the left launch pad), the app opens a second add-launch dialog. The two dialogs interfere: the outer flow loses its result, so the shortcut does not end up on the launch pad. Each dialog should deliver its result only to the screen that opened it.

Today answerLauncher registers its callback through the static AddLaunchDialog.setResultListener with an OnAddLaunchResultListener, and only then builds the dialog. Because that listener is shared by every dialog, opening the provider's dialog while the main screen's dialog is waiting replaces the main screen's listener. The main screen's selection then goes to the wrong place. The fix is to tie the callback to one dialog instance. Here I create an anonymous subclass of AddLaunchDialog and override its setResult(Launch). Inside it I still build the ActionActivity intent and the shortcut extras as before. One catch: inside the subclass, a plain setResult(RESULT_OK, shortcut) would resolve to the dialog's setResult, so I call CreateShortcutActivity.this.setResult instead. The dismiss listener stays as it is. The import of OnAddLaunchResultListener goes.

AddLaunchDialog itself probably needs a matching change, with an overridable setResult(Launch) and no static listener. Other callers of setResultListener still need a look. A test should go through the main screen's add flow, pick shortcuts and then this app's provider. It should pick the left launch pad inside the provider's dialog and check that the provider finishes. After feeding the provider's result back, the right pad should hold exactly one SHORTCUT launch titled with the left pad's name.